The item-selection listener for the mouse settings screen still uses the old DPI-specific field names on the settings activity and the old field names on the profile record. Other listeners in the same screen have already moved to the activity's newer, generic names, so this one no longer lines up with the activity and the profile record, and the project does not build cleanly. It should use the current names. Selecting a resolution level, a polling rate or a profile mode must behave exactly as it does today.

Today the listener reads and writes `activity.currentDpi`, indexes `activity.resolutionItems`, and drives `dpiXSlider` and `dpiYSlider`. In profile mode it matches records on `existing.key` and fills in `rec.slot` and `rec.code`. Some neighbouring listeners already use the activity's `items`, `currentValue` and `keyValues`, but match selection on `MouseItem.value`. This class is not the only one still on old names, and it probably stops compiling once the activity and `ProfileRecord` carry only the new names.

The cause is a naming change in the activity and the record: the fields now have generic names and no longer say DPI. I could add alias fields or accessors under the old names to the activity, but then two names would exist for the same state. `currentValue` is written from several listeners, the slider one among them, and a second copy could drift away from it. Renaming the references here, to `currentValue`, `items`, `xSlider`, `ySlider`, and to `keyName`, `kind` and `command` on the record, keeps a single source of truth. I am also importing `KeyNames`, and I still need to check whether this file actually uses it.

Behaviour must not move at all. In mode 0 the value is split on `0xFFFF0000`. When the high half is zero, only the X slider is set. Otherwise the low 16 bits go to X and the high 16 bits to Y, each divided by `getCpiStep()`. The full value is then sent with the same `sendCommand` arguments. In the profile branch the mapping must stay as it is: 0 gives kind 0 and command 27, 1 gives 0 and 28, 3 gives 0 and 29. Case 2 sets kind 2 only, and case 4 sets kind -1 only, leaving command alone. Any other parseable integer changes neither field but still reaches `applyProfileMode`. A value that does not parse still throws. The polling-rate branch and `pollingRateItems` are left alone, but I should check that those names still exist on the activity.

Besides this file, every other user of `ProfileRecord` (its constructor and any code that serializes it) and every remaining reference to the old activity names needs to move at the same time. `dpiFlags` appears unchanged in the other listeners, so I leave it as it is here. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down three things. First, selecting an item whose `raw` is a packed value such as `0x03200190` puts 400 and 800, each divided by the CPI step, on the X and Y sliders, and sends that exact value. Second, a single-value item sets only X. Third, each profile mode from 0 to 4 leaves the matching record with the expected kind and command. An out-of-range mode should leave both untouched.